The view-binding classes in the app import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime that the project compiles against calls its debouncing click base class DebouncingOnClickListener, so these bindings probably fail to build. The binding for LowerShelfUnDetailActivity is one of them; it wires four clickable views to onViewClicked. The same mismatch appears across many other activity bindings. Every binding should compile against the library's real class name and keep its present behaviour: rapid repeat taps are dropped and each click reaches the same handler method.

In LowerShelfUnDetailActivity_ViewBinding, each of the four views (shdzAdd, ivDelContent, llScanLayout, dctvCreate) is found with Utils.findRequiredView, cast with Utils.castView, stored in a field, and given an anonymous DebouncingClickListener. That listener's doClick forwards the view to target.onViewClicked(v). The class referred to is butterknife.internal.DebouncingClickListener, but the ButterKnife internal class with a doClick hook is probably named DebouncingOnClickListener. So the import does not resolve and the anonymous subclasses have no parent. The cause is the name only. The shape of each override, and the way the view reaches the activity, are already right.

My fix is to change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener, and to update the comment that names the class. I could write a small local DebouncingClickListener class to make the old name resolve. I reject that because it duplicates library behaviour and gets the debouncing semantics slightly wrong. I could also switch to a plain View.OnClickListener, but that drops the protection against double taps that the comments say these bindings need. The doClick signature stays as it is, public void doClick(View v), and that should match the library's abstract method. Nothing else in the method changes: the required-view lookups, the casts and the stored view fields used later in unbind all stay the same.

The same rename is needed in every other binding class that uses the old name. That includes BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, QualityTallyingDialogActivity, ClientListActivity and others. Some of them name the parameter p0 or clicked, and that is harmless. A test should bind this activity and check that a tap on each of the four views calls onViewClicked with that view. It should also check that two taps posted back to back produce only one call.